Several files in the clean flow still import the string lookup object under the alias StringDecoder, while other code refers to it directly as LookupStrings. Mixing two names for the same thing makes the code harder to read and search. Calls should use the object's real name everywhere.

In goResult the extension on ClnoptNetTestAct imports strings.LookupStrings as StringDecoder. It then calls StringDecoder.decode to build the extra keys, and the first extra's value, for the Intent to ClnoptRecomAct. The alias adds nothing. It only hides which object is being called, so a search for LookupStrings misses these call sites. The same alias is used in the start-ad and RAM-info extensions, so I'm fixing it the same way there. The change is to drop the alias and call LookupStrings.decode directly.

The arguments, the extras, testSpeed and testDelay, and the foreground and canceled checks stay exactly as they are. Nothing at runtime should change. The compiler is the main check, because any call site I miss will fail to resolve StringDecoder. I'll search the project for any leftover "as StringDecoder" imports. A quick navigation test should confirm that ClnoptRecomAct still gets the same extras.